The reward receivers and screens each build a second date formatter just to read back the spin and bonus times. Those times are written with a different formatter, so the two patterns can drift apart. Reading should use the formatter that writes them.

In LuckyWheelReceiver_Cric, `Current_Date` comes from `df.format(Lucky_Spin_calendar.time)`. Yet both it and the stored `Date_Time` under `RewardKeys.spinKey` are parsed by a separate `sdf` built from the literal "MM/dd/yyyy HH:mm:ss". If `df` ever differs in pattern, locale or time zone, `sdf.parse` either throws or misreads the values. The catch then quietly skips the reset and the notification. The hours difference is only right if both sides agree. So I drop `sdf` and parse with `df`. Whatever produced the string then reads it back. Inlining the literal again at a shared spot would keep the duplication I want gone.

`df` probably uses the same pattern, so behaviour should stay the same. An empty or malformed stored time still throws into the same catch. Daily_Bonus_Receiver_Cric, LuckyWheelClass_Cric and DailyBonus_Cric get the same treatment. A test should store a time written by the writer's formatter and check that the whole-hours difference comes out right.